The cursor container loader still asks for a `DelayedRemoveEntriesOperation`. The detail screen wiring now injects an `AccountProvider` in that same slot instead. Until the loader takes the same type, the dependency graph disagrees with itself and injection of the loader can fail. The loader should depend on `AccountProvider`, and its removal check should behave exactly as it does today.

Right now `CursorsContainerLoader` stores a `DelayedRemoveEntriesOperation` in its `entrySetProvider` field. It receives it through the `@Inject` constructor. In the query method it copies it into a local `operation` before the `canRemove` check, which asks the policy whether a non-account entry can be removed. Elsewhere the same role is moving to `AccountProvider`: the members injector for `DetailActivityDelegate` now hands out a `Provider<AccountProvider>` where it used to hand out the delayed-remove operation. So this loader has to follow, or the two sides of the graph ask for different types.

I want the smallest change: retype the field, the constructor parameter and the local variable. I'll keep the name `entrySetProvider` and the constructor argument order, so nothing that builds the loader by hand has to reorder its arguments. Renaming the field to match its new type would be cleaner, but it touches more code for no change in behaviour. I still need to check that every method the loader calls on `operation` exists on `AccountProvider` with the same meaning. If it does not, the removal check would change quietly. Any module bindings or generated factories for this loader probably need the same type swap. A test should build the loader through injection, and it should show that `canRemove` gives the same answer as before in two cases: when the query targets the account's own entry, and when it targets a different entry.